The main plugin class has accumulated clutter that makes it harder to read and maintain. The config check turns the data folder into a string and back into a file before testing whether it exists. The recipe and joke book commands spell out fully qualified class names. They wrap a single book in a throwaway array to hand it to the inventory. One statement ends in a stray double semicolon. I want this tidied into plain, idiomatic Bukkit code with no change in behaviour. Config loading, the book contents and the player messages should all stay exactly as they are.

Right now `runConfig` decides whether to load or create the config by building `new File(this.getDataFolder().toString())` and calling `exists()` on it. `getDataFolder()` already returns a `File`, so the string round trip adds nothing. It also forces the `java.io.File` import, which serves only this spot. Asking the returned folder directly whether it exists gives the same answer for the same path, so that branch behaves as before. The catch clause for `java.lang.NullPointerException` is fully qualified for no reason. `java.lang` is always in scope, so plain `NullPointerException` means the same thing.

Both book commands create their item with `new ItemStack(org.bukkit.Material.WRITTEN_BOOK)`. I want them to use just `Material.WRITTEN_BOOK`. That only compiles if `org.bukkit.Material` is imported in this file. The import block is only partly in front of me, so I still need to confirm that import exists, and add it if it doesn't. The same two commands give the book to the player with `addItem(new ItemStack[] { book })`. `Inventory.addItem` takes varargs, so passing `book` directly builds the same one-element array. The returned map of leftovers is ignored either way. A full inventory therefore still drops the book silently, just as it does today. I'm not changing that here.

The recipe book's `setPages(Arrays.asList(...));;` carries an extra empty statement. It does nothing, but it looks like a slip, so I'll drop the second semicolon. I'm deliberately not touching any of the page strings, colour codes, titles or authors. This is meant as a no-op for players, and rewording the Sponge entry or the joke book would turn a cleanup into a content change. I'm also leaving the `sender instanceof Player` checks, the permission checks on `bs.recipe` and `bs.*`, and the `pPrefix` message alone.

I considered other tidy-ups the code invites, such as pulling the two book builders into a shared helper or replacing the NullPointerException catch with an explicit null check on the config values. Both would change the structure of the class or the control flow of `runConfig`. That deserves its own review. I'm keeping this to changes that are equivalent by language or API rules. After the edit the only import removed is `java.io.File`, and I should check that nothing else in the class still uses `File`.

There isn't much logic to pin down, but a quick test or manual check should confirm a few things. `runConfig` should still take the load path when the data folder exists and the create path when it doesn't. It should still log the update hint when the NullPointerException fires. Running the recipe command as a permitted player should give exactly one written book titled "§6Book of Recipes" with all its pages. The joke command should give one book titled "Harry Potter & Pebblr's Stone" in red. Above all, the file should compile cleanly with the `Material` reference resolved.